A player who really has no gravity, invulnerability, flight and may-fly set, but can still build, is mistaken for a quarantined player. Their abilities get stripped when they join and log out. Only players whose state truly matches the quarantine should be restored; everyone else's flags must survive.

The quarantine check in LauncherLeaseNetwork treats a player as quarantined when five conditions hold: noGravity, abilityInvulnerable, flying and mayfly are all set, and instabuild is not. mayBuild is already passed into the predicate, but nothing uses it. An ordinary player can hit that combination on their own, for example an admin flying in creative-like mode without instabuild. That player is then taken for a quarantined one and restored, which wipes flags they legitimately hold. The existing test expects mayBuild to be true after restoration, so the quarantine state probably clears mayBuild. That makes "cannot build" the distinguishing trait. I'm adding !mayBuild as a sixth required condition and updating the comment's count to match. I'm keeping the heuristic rather than adding a separate marker, because the predicate already receives the value.

In ServerTest I'll build a second player whose noGravity, invulnerable, flying and mayfly flags are all true. I'll leave that player's mayBuild untouched, which is probably the default of true. After join and logout, the test asserts that all four flags are still set. The existing case already pins down that a real quarantined player gets restored.